The colour expression functions (single colour, light/dark pair, and colour with alpha) no longer compile. The argument-count and parameter-conversion errors were reworked with new constructor parameter names, and the numeric conversion helper is now called in a different form. These functions need to use the current error and conversion API again. Their behaviour must stay exactly as it is: the same arity checks, null handling and conversion failures, with alpha passed through unclamped. That keeps the colour functions building and consistent with the other standard functions that were moved to the same API.

Each of the three colour functions checks the argument count first. On a mismatch it throws RunError.BadNumberOfArguments, passing the count under the named argument got. When a colour cannot be made from an argument, it throws RunError.ParameterConversionFailure with the named arguments parameterIndex, parameterValue and dstType. colorWithAlphaFunc also reads the alpha as args[1]?.asDouble(), using asDouble as an extension on the value. The error classes now take actual for the count, and index, value and expectedType for conversion failures. asDouble is used as a plain function. Call sites elsewhere now write args[0]?.let(::asDouble), which suggests it takes a non-null value. So this file fails to build on every throw site and on the alpha read.

The translate helpers pass these errors positionally, so I could do the same here. I'd rather keep named arguments. ParameterConversionFailure takes three values, and naming them keeps the index, value and type from being swapped silently. It also matches how the text-alignment, getAttr and length functions now call it. For the alpha I use args[1]?.let(::asDouble), the same form as the other call sites, rather than inventing a local wrapper.

None of the edge cases should change. In colorSingleFunc a single null argument still returns null before any conversion is tried. In colorWithAlphaFunc a null alpha short-circuits the ?.let to null and still ends in a conversion failure for index 1 with Double as the expected type. A value that asDouble cannot convert takes the same path. An alpha outside 0..1 still reaches Color unchanged, as the existing comment says. colorLightDarkFunc keeps reporting index 0 or 1 depending on which colour failed. Apart from this file, every other caller that still uses the old parameter names or the extension-style asDouble has to be updated too. Some are already done, and the rest of the project still needs a look.

Tests should check several things. A wrong argument count yields BadNumberOfArguments with the expected count and the actual count. An unconvertible colour argument yields ParameterConversionFailure carrying the right index, the original value and the Color type string. A null or non-numeric alpha fails at index 1 with the Double type string. A single null returns null from the single-colour function. An out-of-range alpha is kept as given.